The 消费分析 (consumption analysis) tab of the customer-analysis screen is empty for face device groups. It shows no data at all. Store owners want to see, for the selected stores and period, how many visitors paid, the price per payment, items per payment and total sales, each compared with the period before. The member-management request layer has no call for the face trade-analysis (purchase counts and amounts) endpoint, so the tab has nothing to load.

The manager class already wraps each member-management endpoint the same way. It builds the URL through HttpUrlBuilder, starts the parameters from the shared dateParams helper, adds the extra values through put so that empty ones are left out, and calls get with a TypeToken for the entity. The PiCi detail request is the latest example. Nothing covers the trade totals, so the consumption tab can't ask for them.

I'm adding one method in the same style. It takes store ids, group id, group type, start and end dates, the filter params and a typed listener. It passes null for dateParams' second argument, like other calls that don't need it, and puts group_id and group_type. It relies on a URL builder method for the tradeanalys endpoint and a response entity whose data is the existing FaceCustomerRanalysGkZhlBean; both still need to exist alongside this. I'll keep the period comparison in the fragment rather than in the manager. It fires the request twice: once for the chosen dates, once for chooseTime's hb dates. That keeps the manager a thin, one-request-per-call layer like its neighbours. I'll also update the class comment to mention the trade totals.

The fragment skips the request when no store is selected. Empty group ids fall out through put. A test should open the tab over seeded data and check the four shown values against the previous week: sales, conversion rate, price per payment, and the change in rate.